The folder list adapter loads album covers through Glide and a rounded-corner transformation, but it reaches them through short, unclear identifiers rather than the libraries' public names. Nobody can tell from reading it that covers are center-cropped with 2dp rounded corners, which source is preferred, or how the placeholder is applied. That makes it hard to review, debug or upgrade. The adapter should read in the libraries' ordinary, documented vocabulary and keep exactly today's cover-loading behaviour. Other gallery classes that load images the same way should match.

Today FolderAdapter builds one shared options object in its constructor. It carries two transformations: a crop, and a rounded-corner transformation built with a radius of DimenUtils.dpToPixel(2f) and a margin of 0. When a row is bound, the adapter loads the first media item's path if that path is non-empty. Otherwise it falls back to group.coverPhotoUrl when that is non-empty. If both are empty it loads nothing. Each load sets the per-bind placeholder on the shared options and targets holder.coverView. All of this is spelled with names like c_2, g, E, Y, a and am, so a reader has to guess what each call does.

The need is readability and the ability to maintain the code, not a change in behaviour. I want RequestOptions, CenterCrop and RoundedCornersTransformation from jp.wasabeef, plus Glide.with, load, apply(...placeholder(...)) and into. The ordering is important. CenterCrop must come before the rounded corners, in the same transform call, so that the corners are cut on the cropped bitmap. The radius and margin arguments stay exactly as they are. I am mapping call for call rather than restructuring, for example by creating fresh options per bind or moving to a shared helper. Keeping the mapping literal means the only thing to check is that each renamed call is the same operation. How the placeholder interacts with the shared options object stays as it is now.

The same renaming has to reach the other places that use these names, or the project ends up with two vocabularies. GalleryUtils needs RequestOptions, DiskCacheStrategy.RESOURCE, frame, override, placeholder and a Transformation parameter type. MediaBoardItemView holds a RoundedCornersTransformation with CornerType.ALL. MediaListAdapter and GalleryFragment need EventBus.getDefault().post/register, and the fragment's RxJava fields become Disposable and ObservableEmitter. I still need to check any remaining callers that pass transformations into GalleryUtils, so that their argument types line up.

A test should pin down three things. The adapter's options apply CenterCrop followed by a rounded-corner transformation with the 2dp radius and a margin of 0. A row whose first item has a non-empty path loads that path, not the cover URL. A null or empty path falls back to coverPhotoUrl. It should also check that when both are empty, no load is issued.